Kodi/XBMC players that the app discovers on the network never show up on the remote control settings screen. Only players added by hand appear there, so a user has to type in an address the app already knows. Discovered players should be listed among the XBMC entries. A player already added by hand at the same address should not appear twice.

In RemoteSettingsFragment, the refresh removes the entries held in newXbmcPlayerPrefs from the category and then clears that map. Nothing ever adds entries back, so the map's doc comment ("empties this map") is accurate, but the screen never lists a discovered player. ServerManager already keeps a discoveredXbmcPlayers list, exposed through getDiscoveredXbmcPlayers(). After the clear, I loop over that list and call addPreferenceItem with PlayerKind.XBMC and the "new" flag set to true. The rebuilt entries then land in the map the next refresh cleans up, and I update the comment to say "rebuilds them".

To skip duplicates, I compare each discovered device's getIp() with every player in getXbmcPlayers(). The address is the natural identity, and names can differ. This assumes getIp() is never null for a player added by hand, which I should check. For the test, I reach into the private discoveredXbmcPlayers field by reflection and add a device named "Found Kodi". Then I open settings, click RemoteControlSetting, and assert that the name shows. I remove the device at the end so other tests are not affected.